In the history database helper, the delete paths check for failure by comparing results against a bare -1 literal, while "no rows changed" already has a named value. This makes the failure sentinel easy to misread or mistype. Failure checks should use a named value so the intent is explicit.

Today two places in HistoryDatabaseHelper test for a failed delete with a raw -1. One is the block that calls notifyUpdate() only when rows is neither -1 nor DB_NO_UPDATE. The other is the method that clears "history" and "history_pending" and returns true only if neither delete returned -1. DB_NO_UPDATE is already named, so the error sentinel should be named too. I'll compare against DB_OPERATION_ERROR instead. Its value has to remain -1, because it is probably what delete() returns on failure. If it changed, these checks would stop matching real failures.

Behaviour should stay the same. Notification still fires only when rows really changed. Clearing both tables still counts zero deleted rows as success and sends no notification. Other raw -1 checks, probably in other files, still need a look. A test should show that a failing delete returns false and sends no notification, while a zero-row delete still returns true.